The AdMob native ad in the native ad helper is placed in a bare ad view and has no visible content or registered asset view. It shows up empty, and an ad with no registered assets may not be valid. The ad's headline should appear and be registered as the ad's headline asset.

Right now, in onUnifiedNativeAdLoaded, I create a UnifiedNativeAdView, call setNativeAd right away, and then swap it into the frameLayout after removeAllViews. The view has no children and no asset views registered. So nothing the user can see gets rendered, and the SDK has no asset view to link for clicks and impressions. The minimal fix I'm choosing is to build a TextView in code from the activity, set its text to getHeadline(), add it to the ad view, and register it with setHeadlineView. Registration has to happen before setNativeAd, because the SDK probably wires up its asset views when the ad is bound.

I'm building the view in code rather than inflating a layout, which avoids adding a new resource. The cost is that only the headline is shown. Icon, body and call-to-action stay unregistered for now. The headline should always be present for these ads, but it's probably worth confirming. A test should pin down three things: the frameLayout ends up holding an ad view whose headline view is a TextView, that TextView shows the ad's headline, and the headline view is set before the ad is bound.